The onboarding screens code carries a lot of leftover clutter that makes it harder to read and review than it needs to be. It has temporary variables that just copy another value before passing it on, and an if/else that sets a boolean to true or false by hand. The modifier is assigned the same value on every branch. Some constants are spelled out with the class prefix, and the string formatting goes through a manual argument array. I want this tidied so the composables read plainly, with no change at all to what gets rendered, animated, or announced.

Right now several composables in OnboardingScreens carry ceremony that adds nothing. The page-indicator loop declares `active` and then assigns it true or false through an if/else on `dot == index`. In three layout blocks, `compositeKey` is copied into `keyValue` just before being handed to `n0.p_2.z` with `setCompositeKey`. The focus-duration block copies `durationMinutes` into `target` before calling `l.i_2.a`. The keyboard actions cast `doneAction` into a local `onDoneAction` that is used once. In StyledText, `actualModifier` is assigned `modifier` in every one of its three branches, and in the duration content function `finalModifier` is just `modifier`, only so it can be passed to `saveable.ComposableWrapper` for the restart scope.

None of this is a bug. It is noise that makes the real logic harder to see. The dirty-bit arithmetic and slot comments are what a reader needs to focus on. I want each value named once and used directly.

For the boolean, I'll write `boolean active = dot == index;`. For the aliases, I'll pass the original variable straight through. `compositeKey` is an Integer in those blocks, so the call takes the same argument and no boxing changes. For `actualModifier`, I'll initialise it to `modifier` at declaration and keep only the branches that do work. The default branch sets `dirty |= 0x30000`. The `(0x30000 & flags) == 0` branch consults `composer.f(modifier)`. The final else had nothing but the redundant assignment, so it goes away. The dirty computation stays identical in every path.

I could instead keep `actualModifier` and remove its uses elsewhere. But it is probably referenced further down in the body, so giving it a single initialiser is the least invasive choice. `finalModifier`, though, is plainly `modifier`, so the wrapper gets `modifier` directly.

The resource lookup builds `Object[] formatArgs = {minutes}` and passes `Arrays.copyOf(formatArgs, 1)` to `getString`. Java varargs make that equivalent to `getString(R.string.duration_minutes, minutes)`. With that gone, the `java.util.Arrays` import is unused and goes too. I should confirm nothing else in the file uses `Arrays` before dropping it. The references `OnboardingScreens.TEXT_COLOR` and `OnboardingScreens.DISPLAY_FONT` are inside the class itself, so they become bare `TEXT_COLOR` and `DISPLAY_FONT`. The press offset `(float) 2 : 0` becomes `2 : 0`. Since the target is a float, the int literals widen to the same 2.0 and 0.0.

Edge cases are mostly about staying exact. `dot == index` must keep its meaning for indices outside 0..2, where no dot is active and all stay at size 8. The varargs call must still format with exactly one argument. The modifier branch must not change which path calls `composer.f(modifier)`. That call has a side effect on the composer's change tracking, so it must stay in the same branch with the same condition.

There is nothing to change in other files. A useful test is a rendering or screenshot check across the onboarding flow. It should cover indicator dots for each index, the animated duration and step buttons, the preset card's accessibility description containing the minutes, the pressed offset of the card label, and the text field's done action. It should also recompose with and without an explicit modifier to confirm restarts keep behaving the same.